Resolution overrides equals but not hashCode, and its own comment warns that equal objects may hash differently in hash-based collections. Resolutions should hash consistently with the fields equals compares, so they behave predictably as keys in maps and sets.

Right now equals compares a set of fields and then falls back to super.equals. Its comment says the name, recommended and supported flags are not compared and that hashCode is not overridden. The class therefore relies on Object's hashCode, which knows nothing about the fields equals looks at. I want a hashCode built from the same fields equals compares: mResolutionId, mWidth, mHeight, mRefreshRate and mIsProgressive. It should use the usual 31-multiplier accumulation and turn the boolean into 1 or 0. The uncompared fields (name, recommended, supported) stay out so the hash never depends on something equals ignores. I also need to update the comment so it no longer says hashCode is not overridden.

I am leaving equals' logic alone. The arithmetic treats mRefreshRate, mWidth and mHeight as ints, which is probably how they are declared, but I should confirm that before relying on it. A test should check three things. Two Resolutions that compare equal must return the same hashCode. Changing only the name, recommended or supported flag must not change the hash. Changing the id, width, height, refresh rate or progressive flag should normally change it.